The right-hand weather detail page on the lock screen no longer fits the rest of the app. The shared helpers it relies on have been reorganised, the ad listener callbacks have been renamed, and the page should now behave like the other shake-aware lock screen pages. The page needs to build against the current helpers and the ad listener contract while keeping what the user sees unchanged. That means the status-bar spacer, the weather plugin launch, the no-network toast on refresh, the "last updated" text, forecast dates and weekday titles, and ad loading and click tracking.

RightWeatherDetailLayout currently extends BaseLockScreenLayout and reaches into several helpers that are being reshuffled. It checks whether the weather plugin is installed with PackageUtils.isAppInstalled. It checks connectivity in onRefresh through TimeUtils.isNetworkAvailable. It sizes the status-bar spacer from StatusBarConstants.statusBarHeight, gated by TimeUtils.isStatusBarOverlaySupported. It formats the update time, the forecast dates and the weekday titles with ImageUtils methods that take a Context. It also implements onAdLoaded and onAdClicked from BaseAdManager.AdListener.

The need comes from other parts of the project moving on. Package and network checks are consolidated into AppUtils; LockScreenManager and ApplockScreenActivity already switch to AppUtils.isPackageInstalled. ImageUtils is turning into a grab-bag of unrelated helpers rather than the home for date formatting. The ad listener's callbacks are now onAdLoaded2 and onAdClicked2, so the current @Override annotations would stop compiling. I'll rename the two methods rather than add adapters, because the tracker events and launchActivity("EXTRA_ADS_URL") call inside them should stay exactly as they are.

For the dates I'll use the weather library's own DateHelper: formatTime for the update stamp, formatMonthDay for forecast dates and getShortWeekday for day titles. The forecast strings come from that library's Forecast bean, so parsing them next to the bean makes more sense than keeping app-side copies. The catch is that formatMonthDay and getShortWeekday take no Context. I still need to look at whether their locale and output format match what the ImageUtils versions produced, especially for the Chinese strings the app clearly targets. If they differ, users will see different titles.

For the status bar I'll read the height from ScreenMetrics.getInstance().statusBarHeight, since ScreenMetrics is already imported here and becomes the single source of screen dimensions. The gate becomes TimeUtils.isCustomRom() combined with SDK_INT >= 23. I need to confirm that this check expresses the same condition as the old overlay check. Otherwise the spacer flips between full height and 0 on some devices. When HIDE_STATUS_BAR is false, the existing else path stays as it is.

I'll switch the superclass to ShakeLayout. That probably extends BaseLockScreenLayout, but I need to check that the constructors, onFinishInflate chaining and anything the layout overrides still line up. The ad flow depends on the listener wiring surviving that. The rest of the class keeps its behaviour: the plugin launch path with the null check on getLaunchIntentForPackage, the refresh spinner stop, and the toast.

Tests should pin the following. With HIDE_STATUS_BAR false, the spacer height follows the else path as before. With HIDE_STATUS_BAR true, the spacer uses the ScreenMetrics height only when the ROM check passes on API 23 and above, and is 0 otherwise. onRefresh without a network stops refreshing and shows R.string.no_network. A forecast list renders the month-day string for every column and a short weekday only for indices above 0, with today's range going to todayTempRangeTxt. Triggering the renamed ad callbacks logs the existing tracker events and launches the ads URL.